The main puzzle screen is hard to maintain because many names say something other than what the code does. A media-scan helper is called a save task. The drop target's path and bounds are named as if they were a clip path and drag bounds. A flag that only starts the rest timer is named for a reward. Animation helpers carry click-handler names. The position evaluator's fields need a comment to explain that "right" and "bottom" are really end coordinates. Rename these so the code reads truthfully, with no change in behaviour, and update the other code that calls them.

Today the drag-end handler takes the path in `polygonView` whose order matches the dragged piece and stores it in `clipPath`, with its exact bounds in `dragBounds`. Nothing is clipped, and these bounds belong to the target, not to the dragged piece. The piece's own rectangle is `touchRect`. If it hits, `animateDrag` snaps the piece to the target. A flag called `firstMatchRewarded` then makes sure only the first match posts message 111 after `restInterstitialSeconds * 1000` ms. It rewards nothing; it starts the rest timer. I'll rename these to `targetPath`, `targetBounds` and `restTimerStarted`, so the hit test reads as "piece rectangle against target bounds".

`PositionEvaluator` is the worst case. Its fields are `left, top, right, bottom`, but `right` and `bottom` hold the target's left and top, and the class comment has to warn about this. The evaluate method is a plain linear interpolation of the window's top-left corner. Naming the fields `startX, startY, endX, endY` makes the formula explain itself, and the warning can go. The argument order of the constructor and of `setBounds` stays the same, so callers that pass start then end need no change. It is still worth checking that every call site really passes start then end.

Several methods are also misnamed. `onContentNopeClick` and `onAppInstallNopeClick` start a rotate animation and a pulse animation on a view; they handle no click. `requestInterstitialAd` only calls `BannerAd.getInstance().refresh(true)`. `bindPolygonHolder` starts a drag through `dragHelper`. `startEntranceAnimation` fades out the list and fires confetti when the work is done, so it is really a completion animation. `initPolygonCallbacks` wires up the listener. Smaller names get the same treatment: `saveTask` becomes `mediaScanHelper`, `fs` becomes `points`, the `sPool`/`sId` lambda parameters get full names, and the `getPath`/`videoUrl` File locals become `videoFile`.

I'll also replace the bare `-1, -1` popup sizes with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, and the comment that mentions -1 will follow. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The redundant `LinearLayout` cast on `share_next_ll` goes, since `setOnClickListener` is on `View`. One edge case is the click switch. After the rename, two `videoFile` locals live in the same switch block. The first is inside an else block that closes before the second is declared at switch level, so the scopes do not overlap and this compiles, just as it did with `videoUrl`.

Other files change with this. `PPView.fitToScreen` calls the host's entrance animation, so that call and its comments must move to `startCompletionAnimation`. The hint-mode lookup reads `PolygonLayout.getInstance().getPointToIndices()`, which is being renamed to `getPointToOrders()` in that class, so this call site has to follow. I should search the project for any other callers of the renamed public method, because the private ones can only be used here.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A drop whose rectangle lies within the target bounds snaps and marks the piece dragged, and a miss returns it. A match posts message 111 only once per activity however many matches follow. The evaluator still gives x = 150 for start 100, end 300 at fraction 0.25. The popups still fill the screen, and the share and save buttons still reach the same mp4 path as `prepareShareVideo`.